After a level is played and the task screen is closed (including the case where the user came back too soon from an ad there), tapping the banner on the home screen and staying away long enough is not reliably credited. The home-screen tap should be timed from the home screen and count toward progress. A later leave with no ad tapped should count nothing. Refreshing the applications list should then show the next task.

The existing test, clickBackTooSoonDoesNotCount, plays level 5, comes back from the ad too early, checks that COMPLETE_CLICK at index 0 stays 0, finishes the level and sees "Task - 1" again. It stops there, so nothing covers what happens on the home screen once the task screen is gone. My guess is that click timing is owned by TaskActivity. When it closes, either the home banner tap is not timed at all, or state from the task session (the early return) carries over and decides the next leave. Whichever it is, I need to trace where the tap time and the pending-click flag live and make sure HomeActivity records its own tap. A leave then has to consume that flag, so a second leave without a new tap credits nothing. I'd rather put the timing where the tap happens than keep TaskActivity alive or share one static flag across both screens. A shared flag is exactly what would let a stale tap be counted twice.

The test should extend the same scenario. Tap the first child of adMobView on home and go away for 40 through the home controller, then wait until CURRENT_MESSAGE has one entry. Leave again for 40 with no tap, pause, and assert that COMPLETE_CLICK at index 1 is still 0. Finally call onRefresh on the ApplicationsFragment in R.id.frame and expect "Task - 2". I'll rename the test to match and import ApplicationsFragment.